The notification panel on the account settings screen has no test for switching tabs. A user opens "Who's Looking", then switches to "Notifications" and taps a message row. Today nothing checks that this tap does not open the profile of the person in that row, as a row in "Who's Looking" does. We need a test that sets up one user who looked and another who wrote a message, runs that sequence on the account settings screen, and confirms that no profile opens.

The existing tests in this file cover only Home. There, another user looks at me and writes to me, the "Notifications" row opens his conversation, and the "Who's Looking" row opens his ProfileActivity. The account settings screen, AccountSetting, has the same panel with list_notification and btn_1. Nothing exercises the order in which the tap behaviour could go stale: open Who's Looking first, then switch back to Notifications. If the list's click handling keeps the Who's Looking mode, a message row would open a profile. I want a test that pins the current behaviour so that this cannot slip in unnoticed.

I build the scenario with the same helpers as the Home test. newUser creates a looker, look records his visit to me, and a separate writer sends me "Hello there" through WriteMessagePostParser with LoginParser.id set to him. I expect that parse to return 1. Then I sign in as me, start AccountSetting, and call whosLooking(screen, 2), which probably opens that tab and waits for two entries. Next I click btn_1 and wait until the adapter holds two rows. I check that row 1 mentions "writer", so I know I am tapping his message and not the looker.

The assertion is assertNull on the next started activity. That is stricter than "not ProfileActivity": on this screen a message row should start nothing at all. That is a deliberate choice and differs from Home, where it opens a conversation. I add the assertNull import and extend the header comment to describe the account settings case.